In the feed list presenter, the first argument of loadFeed and loadFeedNoCache is named feedType. The value is actually passed straight to the data source's getFeedList and getFeedListNoCache as a tag id. The misleading name invites callers to pass a feed-type code. The parameter should be named for what it really is, with no change in behaviour.

Right now loadFeed and loadFeedNoCache each take an int called feedType and hand it unchanged, with the offset and limit, to threadDataSource.getFeedList or getFeedListNoCache. Both then run on the io scheduler and deliver on the main thread. The presenter never reads the value or branches on it, so the name is the only thing that gives it a meaning. That meaning is wrong, because what the value selects is a tag. I want to rename the parameter to tagId in both methods and leave the calls and the Rx chains exactly as they are.

The doc comment on loadFeedNoCache asks that the two handlers be kept in step, so I rename both together. A rename inside the method bodies does not change any call site, because Java parameter names are not part of the signature. Even so, I still need to check whether callers, the data source, or the contract interface use feedType wording that should also move to tagId. No new test is needed because behaviour is unchanged. An existing test should still pass the given id through to the data source unaltered.